The host interface now exposes the activity, view, lifecycle owner, fragment manager, wrapper and menu item as properties instead of getter functions, so the premium host helper no longer matches it. The wrapper now carries a purchase-success stream rather than a generic state. The remove-ads click handler takes its context from the wrong receiver, and its analytics call passes arguments in an order the analytics API does not accept. The premium refresh should also send the updated plan cards to the host. The premium screen needs to build, observe the right streams and log the click correctly.

Right now `bindObservers` reads everything through getter calls: `getHostLifecycleOwner()`, `getHostView()`, `getLifecycleOwnerWrapper()` and the host's own `getViewModel2()`. It observes the wrapper's `state`. In the click listener it reads `this.context`, which does not point at the clicked view, and it logs with `logEvent(bundle, "click_remove_ads")`. `refreshPremium` runs `billingRepository.refreshPurchases()` when the account is not premium but a purchase is known. Since `FragmentHost` now declares properties, and the wrapper type is the billing view model with a `purchaseSuccess` stream, this code has to follow those shapes.

I am turning `getViewModel2()` into a `viewModel2` property so `PremiumHost` matches its parent interface. I then read the host members as properties and observe `purchaseSuccess` with the same `UiStateObserver`. In the listener I take `it.context` from the clicked view. I get the holder through `AnalyticsHelper(context).analyticsHolder` and call `logEvent` with the event name first and the bundle second. For the refresh branch I run `SubscriptionPlansBuilder(viewModel2).build()` inside `viewModelScope`. That builder already reads the view model's purchased flags, prices and resources, and it sends its result as one subscription event. The host already observes `subscriptionEvent` through `ActivityLaunchObserver`, so the refresh output reaches the screen without a second path. The launch stays tied to the view model's lifetime, as before.

The guards stay the same. A missing lifecycle owner returns before anything is observed. A missing view skips only the click listener, after all four observers are registered. A null context skips logging. Unset premium or purchase values count as false. I still need to check that every `PremiumHost` implementer provides `viewModel2`, `hostView` and the other non-default properties. Tests should cover these cases: a null owner registers nothing; a null view still registers the observers but no click listener; the click logs `click_remove_ads` with a bundle; and the refresh runs the builder only when premium is false and the purchase flag is true.